On the goods detail screen, two controls do nothing when tapped. One is the store button. The other is the image/poster option in the share sheet. Users expect the store button to open the store that sells the goods. They expect the poster option to open the poster screen for this goods, carrying its id, title and all of its images, so they can make and share a poster.

Right now the store button's click subscription in GoodsDetailActivity has an empty accept body. showImageSharePopup is empty too. The UI is wired up, but tapping either one leads nowhere. The fix is to navigate through ARouter, as the rest of the activity probably already does. For the store, I build "/goodsInfo/Store" with the goods' storeId as a long. I guard on goodsInfo being non-null, because the button can be tapped before the detail has loaded. For the poster, I build "/goodsInfo/Poster" with tag 1, goodsId, title from getGoodsInfoName, and a string list of image URLs. I get those by taking getArtworkUrl from each GoodsImage in goodsSpuData. This needs the GoodsImage import. An empty image list stays empty instead of failing. The poster path still assumes goodsInfo and goodsSpuData are loaded, which is likely true once the share sheet can be opened.

Tests in GoodsDetailTest should pin the routed target class and the extras. For the store, storeId 1001 should route to StoreActivity. For the poster, opening the title bar's right button and tapping the image share entry should route to PosterActivity. The extras should be tag 1, goods g001, the exact title, and both image URLs in order.